Deleting selected call-log entries sometimes leaves the visible list wrong. After a delete, rows can look stale or the wrong row gets refreshed. After deleting, the on-screen list should match what remains. Users should not see leftover or mismatched entries.

Right now `justDelete` walks `selectedList` with `forEachIndexed`. For each bean with `selected` set, it removes the bean from `list`, calls `notifyDataSetChanged`, and deletes the provider row by its string `_id`. Then it also calls `notifyItemChanged(index)`. That index is the position in `selectedList`, not in `list`, the list the adapter draws from. So it points at some unrelated row, or past the end once items have gone. It is also redundant, since the whole data set has already been redrawn.

I could compute the real adapter position before removing and use `notifyItemRemoved`. But `notifyDataSetChanged` already runs after every removal, so the simplest correct fix is to drop the mismatched per-item notify and stop tracking the index, using plain `forEach`. I'll update the doc comment so it no longer mentions the selectedList index. A test should select several non-adjacent rows, delete them, and check that the adapter's item count and contents match `list` with no stale rows.